The alarm web view client crashes when it is hosted one way but receives a URL meant for the other. A fragment-hosted client that gets the video wizard action hits a null activity. An activity-hosted client that gets a CLOSE or CLOSE_ON_ERROR app code hits a null fragment. Each action should work with whichever host is present and do nothing harmful otherwise. SSL errors should also end the page load explicitly rather than only being logged.

AlarmWebViewClient holds both mWebViewActivity and mWebViewFragment, and only one is set, depending on how it was built. The launchVideoWizard branch calls mWebViewActivity.launchCameraInstallationsFeature() with no check, even though its own comment says the activity is null for fragment-built clients. The CLOSE and CLOSE_ON_ERROR app codes already guard setClearSessionToken on the activity, but then call mWebViewFragment.finish() unguarded, which fails for activity-built clients. So I guard each dereference. For the wizard, there is no sensible fragment equivalent, so a fragment client just consumes the URL and still returns true. For the close codes, I prefer the fragment's finish, which passes the WebViewAppCodeEnum and the message. I fall back to the activity's plain finish(). That drops the code and appMsg for the activity path, and I probably should check later whether the activity needs them.

CLOSE_ON_ERROR deliberately breaks instead of returning so the AppActionPage check still runs, and I keep that flow. In onReceivedSslError the client only logs and never tells the handler what to do, so the load is left unresolved. I call handler.cancel() after logging so the outcome is explicit. Tests should build the client each way and confirm that the wizard URL and both close codes neither throw nor skip the expected finish. They should also confirm that an SSL error cancels the handler.